HAHStock and the other Jce structs still call beginWrite/endWrite and beginRead/endRead on the streams, and those names no longer describe what the calls do. The structs should use the streams' pushType and popType calls so that every struct follows one consistent serialization convention.

In writeTo, HAHStock hands _jce_double_precision_ to the output stream before writing its fields. It always writes fPremiumRate under tag 1, and writes stAItem under tag 2 and stHItem under tag 3 only when they are non-null. It then closes with endWrite. readFrom opens with beginRead, reads tags 1 to 3 as optional, and assigns whatever endRead returns back to _jce_double_precision_. That pairing behaves like saving a setting and getting it back, so pushType/popType is probably the better description. I am renaming the calls rather than wrapping them in helpers, because the bracketing already has the right shape and only its name is wrong.

The field logic, tags and null checks do not change. The same edit has to go into every generated struct, including FilterStocksByChgRsp, GetDictTreeReq and the others. The comment in GetDictTreeReq still mentions beginWrite/endWrite and needs a look. A round-trip test should cover HAHStock with both items null and with both items set, and check that the precision flag survives readFrom.